Every screen that listens for in-app broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13+ and the plain way on older versions. One variant even uses a different overload. Receiver registration should behave consistently everywhere and be written in a single shared place.

In EditIdeaActivity, the receiver for "match" and "ALBUM_KEY_RELEASE" is registered with a version branch. On TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. The same branch is copied into other activities and fragments, including MainFragment, MatchFragment, DiscoverFragment, CommentBaseActivity and ArticleDetailActivity. EditAnalyseActivity's older path uses the four-argument overload with null permission and handler, which is equivalent but adds noise. The duplication invites drift, so I'll move the decision into a static helper, ActivityUtils.registerPrivateReceiver(context, receiver, filter). It takes a Context, so fragments can pass getContext() and activities pass this.

Afterwards EditIdeaActivity no longer needs android.os.Build, so that import goes. Context is still imported, and whether it is used elsewhere in the file needs a look. Existing null checks on getContext() in fragments stay at the call sites. A test should show that on API 33+ the flag is passed and below that registration still succeeds.